The lock-job tests cover finding a lock, the lock home, and the admin and visit flows. Nothing checks that the lock search screen can be opened by its own intent action, "se.evvitor.sttmobile.activity.LockSearchActivity", or that it works end to end once opened that way. We want a test that resolves that action within the app's package to the right activity. It should then start the screen, let it discover a nearby lock, and tap the listed visit. The visit should open with the lock unlocked, the right client, and presence verified by the lock. That guards a real entry point against silent breakage.

Right now the lock-job test class reaches LockSearchActivity only indirectly, if at all. Nothing checks that the manifest still maps its action name to the class, or that a screen started that way really scans and leads on to a visit. I want one test that goes from the intent all the way to the active visit. It first logs in through HomeActivity with rig.logInWithOneTeam, because the search depends on a session and a team.

I resolve the intent through the package manager instead of just building LockSearchActivity with an explicit component. An explicit component would skip the very thing I'm pinning down, which is the action-to-activity mapping. So the test asserts the resolved activityInfo name equals LockSearchActivity's class name, then starts the activity with that resolved package and name. After that the flow works like the other lock tests. I wait up to 5000 ms for the Bluetooth adapter to start discovering. Then LockRadio reports the door's address as found, I idle the main looper, and I finish discovery. The list adapter must be non-null and non-empty within 10000 ms, since it fills in asynchronously. A null check on the adapter comes first because getListAdapter can return null before anything is set.

Before tapping I clear the next started activities, so waitForStart returns the VisitActivity intent and not something left over from login. I tap the row holding a Visit and wait up to 20000 ms for the start, because opening the lock is slower. Then I check the component is VisitActivity and the door is no longer locked. I also check that the session's active visit belongs to consumer last name "Dahl" and that presenceVerificationMethod is "STT-LOCK". Those last checks pin the lock to the right client and show that presence was verified by the lock. The only other change this file needs is an import for LockSearchActivity.